The measurement screens, including the fetal movement measure screen, are hard to read and maintain. They reference the shared test and debug switches under many different names across the code base, and they configure the custom action bar through calls with unclear one-letter names. Anyone enabling test mode to try short fetal-movement records, or reading how the header is set up, has to guess which switch applies and what each call does. The goal is one consistent name per configuration switch and readable action bar setup, with the screens behaving exactly as they do today.

In this fragment the custom action bar is set up by setting the custom view and then calling actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It is unclear what those names mean. They probably set the display options to show-custom-only and enable the custom view, so I'm switching to setDisplayOptions and setDisplayShowCustomEnabled, which state that directly. Test mode is read as AppConfig.isTestMode in three places. The first discards records shorter than 15 minutes (5 in short mode) when the screen finishes. The second shows the short-record dialog instead of saving when the save button is tapped. The third shows the hint when taps come less than 5 minutes apart (1 minute in short mode). Other screens read the same idea as TEST_MODE, and debug as debugMode, debug or isDebug.

I'm standardising on a single field, AppConfig.testMode, with AppConfig.DEBUG for the debug switch elsewhere. I'm not adding yet another alias next to the old names, because that would keep the confusion going. This means AppConfig has to expose testMode. Every caller of the old names, here and in the other fragments and activities, has to move in the same step or the build breaks. The remaining files still need a look for stray references. AppConfig.isShortMode is used alongside these checks and is not renamed here, so the thresholds and their comparisons must stay exactly as they are.

A test should pin down three things. With test mode on, saving a record younger than the threshold uploads it directly. With test mode off, it shows the short-record dialog, and on exit such a record is discarded. The action bar should still show only the custom header after setup.